Right now the assetsBase in config.json never takes effect once Configuration.shared exists. A fresh Configuration already carries a default assetsBase, and that default is treated as an explicit override of the file's value. Only a caller-set assetsBase that differs from the default should win over config.json. Otherwise the default should yield to the file, so apps can configure assetsBase in their assets as intended.

In initializeConfiguration I save the current assetsBase and accountId from Configuration.shared, then let Gson replace shared with the contents of config.json. Today the saved assetsBase is re-applied whenever it is non-null. A freshly constructed Configuration already holds a non-null default assetsBase, so any existing shared instance counts as an override, even one nobody customised. The file's assetsBase is therefore silently discarded, and we also log a misleading "overriding" message.

I considered tracking whether setAssetsBase was ever called, but that means a new field on Configuration. It is simpler to compare the captured value with what a new Configuration returns from getAssetsBase and re-apply it only when it differs. One known edge case remains: a caller who explicitly sets the value equal to the default is treated as not overriding, and the file wins. I think that is acceptable. The accountId path stays as it is. The Javadoc and inline comment need rewording to say that only a non-default assetsBase takes precedence. A test should cover three cases: a default shared instance lets the file's assetsBase stand, a custom value still overrides the file, and a null shared instance keeps the file's value.